The Meizu (Flyme) third-party login flow in the account-bind screen takes its outer login model from the older Flyme login class. SnsManager and the login fragment obtain it from the Flyme outer-login model instead. Binding should use the same outer-login model so all Flyme entry points behave the same way.

Today the Meizu entry in AccountBindPresenter stores FlymeLoginModel.getInstance() in mOuterLoginModel. If that is null it returns silently; otherwise it goes on with the outer login flow. SnsManager's "flyme" branch and the login fragment's outer-login setup now obtain the singleton from FlymeOuterLoginModel. The fragment still calls FlymeLoginModel.isFlymeBrand() for the brand check. So the bind path is the odd one out. Left as is, binding would use a different singleton from the one the rest of the Flyme flow uses, and state or callbacks might not match.

The fix is to swap the import and the getInstance call to FlymeOuterLoginModel. I keep the null check and the silent return as they are, and FlymeOuterLoginModel probably has to be assignable to OuterLoginModel for the field assignment to compile. I'd still look for other callers of FlymeLoginModel.getInstance(). A test should confirm that the Meizu bind path gets the same instance SnsManager returns for "flyme", and still does nothing when that instance is null.